Choosing a language from the profile dialog goes through the UrlFetcher locale helper. The login screen's first-language dialog and the main screen's language spinner use AppUtils.setAppLocale instead. The profile dialog should use that same shared call, so a language change behaves the same wherever the user makes it.

In ProfileDialogListener, kind 0 saves the chosen code with PreferenceStore.setLanguage, then calls UrlFetcher.applyLanguage with the context and code. After that it restarts the activity if one is still present and not finishing. Elsewhere, the spinner listener and the login dialog apply a locale through AppUtils.setAppLocale. The spinner also now reads the current language back with AppUtils.getSavedLanguage. Having two helpers for one job means their behaviour can drift. The simplest fix is to call AppUtils.setAppLocale here too and swap the import.

I keep the PreferenceStore.setLanguage call and the order: save first, then apply, then restart, so the recreated activity reads the new value. What setAppLocale persists, and where, still needs a look. If it writes somewhere other than PreferenceStore, the two stores could disagree. I should also check whether UrlFetcher.applyLanguage has any other callers before dropping it. A test should pick a language, let the restart happen, and check that the recreated screen shows that language and that the saved value matches.